The profile screen test clicks Follow and then only waits for the "Following" label, which appears at once. It never lets the server's reply arrive, so it can pass without the follow really going through. It should wait for the follow to finish, then check both the profile state and the label.

Right now, after clicking Follow, ProfileScreenTest uses compose.waitUntil for a "Following" node and then asserts model.uiState.value.profile!!.isFollowing. The comment says the label turns at once and that ProfileJobTest checks the request. So the wait ends as soon as the optimistic label shows, before any reply. compose.waitUntil does not run the main looper in real time under Robolectric, so the server's reply does not arrive during that wait. The isFollowing assertion then probably reads a state the reply has not settled yet.

I'll wait on the model rather than the UI, using awaitUntil { !model.uiState.value.isChangingFollow }. That helper runs the main looper in real time, so the request finishes. Then I assert isFollowing and also that "Following" is on screen, checked after the reply rather than as the wait condition. The new family-screen test uses the same helper to wait for closed == 1. I'll update the class comment so it says the button follows, not only that it shows Following.